Both login paths, WeChat and verification code, send the session login token to the Umeng analytics "__login" event as its "userid" field. The token is a credential and should not leave the app for a third-party analytics service. The login event should still be recorded.

Right now both login success handlers build a map for MobclickAgent.onEvent with "__login" and put the login token under "userid". In the WeChat branch there is even a comment saying the analytics user id is filled with the token. So every successful login sends the session credential to Umeng. The fix is to stop putting the token there while keeping the event, since the login statistics still matter.

I could drop the "userid" key altogether, or substitute some other identifier. Swapping in a real user id would need one to be available in these callbacks, and that still needs checking. The smallest change is to keep the key but send an empty string, so the event's shape stays the same for anything reading it. I'll rewrite the comment to say the field is left empty on purpose. The onProfileSignIn calls pass only provider labels and stay as they are. A test should check that the "__login" map never holds the token, in both paths.